The handlers in GameView that serve the purchase-confirmation screen and the pointer input have meaningless names: paintState, onKeyCommand, and onPointerA through onPointerE. Nothing in the names says which screen state each one serves, or whether it handles a press or a release. One of them, onPointerA, actually takes a key code. The dispatcher in GameCanvas calls them by these opaque names, so it is hard to follow and easy to wire up wrongly. Each handler should carry a name that says plainly what it does, and behaviour must not change.

GameCanvas switches on a state value. In case 3 it routes pointer presses and releases to onPointerB and onPointerC, which map the touch to a soft key through softKeyAt and then forward to onKeyPressed or onKeyReleased. In case 4, the billing screen, it calls paintState to draw, onKeyCommand for key presses, onPointerA for key releases (an empty method), and onPointerD and onPointerE for pointer press and release. Those two in turn forward to onKeyCommand and onPointerA. The existing comments already say what each one is for: the billing confirmation, the key that grants double experience or kill value, and the key release that does nothing. The names just don't follow them.

I'm going to rename by role. The billing methods get a "Billing" prefix plus the event they handle, and the case 3 pointer pair becomes onPointerPressed and onPointerReleased, to match onKeyPressed and onKeyReleased. This is a pure rename, so the method bodies stay as they are, apart from the internal forwarding calls that must follow the new names. I'll also turn the English fragment in the release comment into Chinese to match the file. Every call site has to change too, at least the seven places in GameCanvas's switch cases. I still need to search the project for any other callers, since a missed one would only show up as a compile error. There's no new logic to test. The check is that the project compiles and that states 3 and 4 react to keys and touches exactly as before.